The rooftop agility task uses names that describe the wrong thing. The public list of items the bot still has to get, and the method that fills it, are named as if the items were being withdrawn from the bank. In fact they are bought through the Grand Exchange trader when the bank lacks them. A local flag in the obstacle routine also claims to check the player's location, but it only checks that the player is not animating or moving. These names mislead anyone reading or extending the banking and obstacle logic. They should say what the code does, with behaviour unchanged.

Right now the class keeps a public static list named `withdrawals`. `buildWithdrawalList()` fills it. For each of a fixed set of item ids the bank does not contain, it creates an `ItemPosition` with a quantity and a price. Sharks (385) and item 19619 are also added when the bank has fewer than 10 of them. In `execute()`, when `bankingPending` is set, that list goes to `GrandExchangeTrader.runTrades`. Once its size drops below 1, the flag is cleared. The field's own Javadoc already says these are "items that still have to be bought". So the data is a shopping list, and the word "withdrawal" is simply wrong. A reader who sees `withdrawals` next to `Bank.contains` would reasonably expect bank withdraw calls to consume it.

The obstacle routine has a similar problem. `isOnCorrectLocation` is computed as animation equal to -1 and the player not moving. Nothing about tiles or areas goes into it. It is an idleness check that gates the mark-of-grace pickup and what follows. The name suggests a position guard that does not exist, and that could lead someone to skip adding a real location check where one is needed.

I'm going to fix this with plain renames: the list becomes `purchases`, the builder becomes `buildPurchaseList()`, and the local becomes `isIdle`. I'll also update the two comments that say "withdrawal list". I thought about only adjusting Javadoc. But the misleading part is the identifier itself, which shows up at every call site. I also thought about pulling the purchase list out into the trader or a separate holder. That is a structural change with its own risks, and this work is meant to be behaviour-neutral. Keeping the field public static and in the same class keeps the edit to names only.

Because `withdrawals` and `buildWithdrawalList()` are public static, other classes may refer to them. The trader, a GUI, or the main script are the likely candidates. Before finishing I need to search the whole project for both old names and update every reference, or the build breaks. The local `isOnCorrectLocation` is method-scoped, so renaming it only touches this method. The `strings[...]` table lookups used for status and log text stay as they are; I'm not touching messages.

On edge cases: since only names change, the conditions must come through exactly as written. That includes the `< 10` quantity thresholds, the `size() < 1` completion check, and the idle condition combining animation -1 with not moving. The list is still appended to, not replaced, each time the builder runs. I'm not altering that here, but it deserves a separate look, because repeated calls while items are missing could add duplicates.

For tests, I'd want to pin down that the builder, under a mocked bank missing a given set of ids, produces the same entries as before: same ids, quantities and prices, and shark and 19619 entries appearing when counts are under 10. Another test should confirm that `execute()` clears `bankingPending` once the purchase list is empty after trading. A compile of the full project is itself the main check that no reference to the old names remains.